The date-difference method gives wrong results when the span crosses a daylight-saving change. On those days one day is 23 or 25 hours, so the day and hour split comes out off by an hour. The difference between two parsed date strings should not depend on the device's time zone rules.

dateDiff builds a SimpleDateFormat from the given format and parses both strings. It then splits the millisecond difference by fixed constants: nd for a day, nh for an hour and so on. The formatter uses the device's default time zone, so any span that crosses a DST change gains or loses an hour. The fixed 24-hour day constant then turns that into something like 0 days 23 hours instead of 1 day. The constants are not the problem. The problem is parsing wall-clock strings in a zone where days are not always the same length.

Rewriting the arithmetic with calendar fields would be a larger change. It is simpler to set the formatter's time zone to UTC, which has no 23- or 25-hour days, so the fixed divisors are exact. Both strings are parsed the same way, so the offset cancels out for ordinary spans. I only need java.util.TimeZone. A test should pin down a span across a DST change, such as midnight to midnight, giving exactly one day and zero hours under a default zone that observes DST.